Several `when`/`if` branches compute a value, store it in a local, and then return that local on the next line, for example the `offsetFactor` computation in the timeline video container. The extra temporaries add noise and may trigger lint warnings. Each branch should return the expression directly, with no change in behaviour.

In the `offsetFactor` `when` on `rangeView.effectDragMode`, the RIGHT_POINTER and LEFT_POINTER branches each assign a rounded expression to a local `pos` and then return `pos`. The RIGHT_POINTER expression combines `rangeView.x`, the content view's layout width, `startDiff` and `previousPosition`. The LEFT_POINTER expression is `rangeView.x - startDiff - previousPosition`. The `else` branch returns 0. Nothing else reads `pos`, so the variable only repeats the value. I plan to make each branch's last expression the rounded computation itself and keep the arithmetic and `roundToInt()` exactly as they are.

The same pattern appears in the captions language fallback and in the trimmer's looping start position, so I am cleaning those up together. I am not restructuring the arithmetic or merging the branches, so the meaning stays identical. The existing tests on drag offsets should still pass without changes. A focused test could pin down the value for each drag mode, including the `else` case returning 0.